The audiobook player's test suite has no coverage for the 30-second rewind and fast-forward buttons or for the playback speed sheet. A regression could go unnoticed: a seek that keeps playing, a fast forward that overshoots into the next chapter, or a speed change that never reaches the player or the options button label. We want a test that pauses a book and checks that both skip buttons move it by thirty seconds and stay in the chapter. It should then check that choosing 1.5× on the speed sheet changes the playback speed and the label.

The test class already opens the player from an ISBN link and drives it through the `play { … }` helper, which waits on player state. I want a new test that does the same, but first it waits until the player is PLAYING and has a positive `playerDurationMs`. Without that duration, fast forward cannot stop at the chapter's end, and I cannot compute the expected clamp. I then pause, because while the book is playing the position keeps moving and an exact check would be unreliable. While paused, the book should stay where the buttons put it.

The expected positions follow from the current position. Rewind lands at the position minus 30_000, floored at zero. Fast forward lands at that point plus 30_000, capped at the chapter duration. It must also keep `currentPlayingIndex` unchanged, which pins the rule that fast forward does not jump chapters. I allow a tolerance of under 1_000 ms rather than exact equality, since seeks may land near, not exactly on, the target.

The speed sheet is harder to drive. Clicking `btn_options` shows a dialog, and I wait on `ShadowDialog.getShownDialogs()` for the one holding `R.id.slider`. Setting `slider.value` alone probably does not apply the speed, because the app most likely reacts when the user lets go. So I call `onStopTrackingTouch` on every registered touch listener. Those listeners sit in a private `touchListeners` field on the slider's superclass, which I read by reflection. That is brittle if the Material library renames the field, but it is the closest match to a real release. Finally I assert that `player.playbackSpeed` becomes 1.5f and that the options button text contains "1.5".